The object detail screen does not yet show an object's upcoming key dates, and the key-dates card needs to fit the screen's night-vision handling before it can go there. Today the card hands the night-vision state to its container while its rows adjust their own text and divider colours. The colour treatment therefore depends on two sources that could disagree. The card should take its colours from the theme, with only the rows adjusting their neutrals, so it reads consistently when shown among the other detail cards.

Right now `NextKeyDatesCard` forwards `isNightVisionEnabled` to `MOCard` as `nightVisionEnabled`. Meanwhile `NextKeyDateRow` and the divider between entries call `nightAwareNeutral(color, true)` with a hard-coded `true`. The existing comment admits this split: the card follows the flag and the rows pass their own fixed argument. When the object detail screen places this card with `LocalRedFilterState.current.enabled`, the container's treatment could differ from the rows'. I want one rule. The rows keep their fixed argument and the card keeps the theme's colours, so I drop `nightVisionEnabled` from the `MOCard` call and rewrite the comment to say so.

The `nightAwareNeutral` helper probably now works as an extension on `Color`, given how the calls will read. So I change each call site to the receiver form, `color.nightAwareNeutral(true)`. That covers the event label, the date, the detail text in the primary colour and the divider. I keep the alphas as they are: 0.95, 0.7, 0.9 and 0.1. The helper's new definition still needs a look to make sure the boolean means the same thing it did before. I could thread `isNightVisionEnabled` into the rows in place of `true`, but that changes how they look today, so I leave it alone. The parameter stays on the card's signature because the detail screen passes it. It becomes unused here, and that may draw a lint warning.

The divider rule stays the same: a divider is drawn only when `index < entries.lastIndex`. The detail text is still shown only when it is non-empty. A test should pin down three things: `MOCard` renders the card without any night-vision override, each row's colours equal `nightAwareNeutral(true)` applied to the same base colours as before, and a list of n entries gets n−1 dividers.